The quick-registration form breaks on two ordinary user actions. Backing out of the camera or the crop screen should leave the form usable, with the current picture kept. Confirming with an empty or non-numeric capacity should show the "please input capacity" message instead of failing. Registration tests should cover both cases.

Today FastRegistrationActivity ignores resultCode in onActivityResult. A cancelled camera still passes photoFile to cutPhoto, and a cancelled crop still loads outPutFile into iv_updata. The capacity is read with Double.valueOf(nameplate) / 1000, which throws NumberFormatException when the field is empty or not a number. I guard both picture branches on RESULT_OK. I catch the parse failure and return pls_input_capacity as the validation message. An isEmpty check would miss text like "abc", so catching the exception covers both.

In RegisterTest, the success path cancels the camera and crop before confirming, using the cancel helper the station tests also use (it probably lives in FormTestBase). That shows a cancelled picture does not block registration. The validation test then fixes the confirm password, confirms with no capacity, and expects the pls_input_capacity toast. It should also check that no hint appears and that no "green_owner" account exists.